The password box only filters one character per edit. When text is pasted or several characters arrive at once, only the character at the edit's start is checked against _global.getEditFillter(), so the other disallowed characters stay in the password. Every inserted character that is not allowed should be removed, however many arrive in one edit.

Today conTextWatcher records the old length and the edit start in beforeTextChanged. In afterTextChanged, if the text grew, it takes the single character at Num, and if that character is not in _global.getEditFillter() and Num is inside the text, it deletes it. Any other inserted characters are never checked. If the first one is allowed, disallowed ones after it are kept. I also need the insert length, so I will save `after` as Count next to Num and check every index from Num up to Num + Count, clamped to s.length().

Deleting inside the loop calls this watcher again. That nested beforeTextChanged overwrites Num, Count and tempLength. So I copy Num into a local and compute the loop's upper bound once, before any delete. I walk backwards so that a delete does not shift the indices I still have to check. The nested afterTextChanged sees shorter text and does nothing. Edits that do not make the text longer stay unfiltered, as before. The other activities share this pattern and get the same fix. Tests should cover a paste like "ab#c" becoming "abc", a paste where every character is disallowed, and an insert in the middle of existing text.